The player's state helpers and remote calls are named after things they don't do. isShuffleOn actually reports whether the player is active, isPlaying whether a queue is loaded, getRepeatMode the current track index, and several remote calls are misnamed too. This misleads anyone reading the service's start and playlist logic. Names should describe real behaviour.

In handleStart, when playlistMode is set, the service branches on PlayerFragment.isShuffleOn() to just reset the display (restoring videoMode if resumeVideo was pending). It then branches on PlayerFragment.isPlaying() to start a new playlist from index 0. Those helpers simply forward to MainActivity.isPlayerActive() and MainActivity.isQueueLoaded(). Likewise, currentIndex is taken from getRepeatMode(), which returns MainActivity.getCurrentTrackIndex(). The logic is fine, but a reader would assume it depends on shuffle, playback or repeat state. I'm renaming the fragment helpers to match the MainActivity methods they wrap. I'm not calling MainActivity directly from the service, to keep the existing indirection.

This is a pure rename, so behaviour must stay identical. The same branches should fire and currentIndex should get the same value. Every caller has to follow, including unbindPlayerService and its doc comment. The remote interface renames, such as playRelated to skipNext, restoreService to shuffle and enableVideoMode to showUi, touch the AIDL and other files that still need checking. A test should pin down that handleStart's two branches still trigger on the active and queue-loaded states.